When the Firebase installation id request fails, for example while the device is offline, constructing the Facebook or Firebase reporter makes the completion listener read a missing result. Both reporters should start cleanly without an installation id and simply send events with no user id.

Today both FBReporter and FirebaseReporter attach an activity-bound listener to FirebaseInstallations.getInstance().getId() and call task.getResult() unconditionally. If the task fails, getResult probably throws rather than returning null, and that happens inside the listener. The existing comments already accept that events go out without a user id until the id arrives, so a failed request should behave the same way. I'll guard the setUserId and setUserID calls with task.isSuccessful() and leave the user id unset otherwise. I prefer this over catching exceptions or retrying, because it matches what already happens before the id arrives. I'll also widen the comments to mention the failure case.

The test in ReportersTest sets the fake's failure to an IOException("offline"), constructs both reporters with games and ads, and then clears the failure. It asserts that no "Firebase" "user id" line was logged, so construction must not throw.